In BioSharedPreferences, the places that decode stored Base64 strings pass a bare 0 as the flags argument. A reader cannot tell which decoding mode is meant. The calls should name the Base64 mode they use, so the intent is clear and matches the other Base64 calls, with no change in behaviour.

Two decoding paths in BioSharedPreferences call Base64.decode with a literal 0 as the flags argument. One is the Optional chain that filters a non-empty bioStr, decodes it, and filters out empty byte arrays. The other is the similar chain that decodes data. Both wrap the decode in a try/catch and return Optional.empty() if anything throws. The literal 0 works because it is the value of Base64.DEFAULT. The problem is readability: someone checking whether the decoder matches how the strings were encoded has to know that 0 means DEFAULT.

I'll replace the literal with Base64.DEFAULT in both places. This keeps the decoding identical: same flags, same exception handling, same empty-array filtering. I'll also look at the matching encode calls elsewhere, which probably deserve the same treatment for consistency. A round-trip test should confirm that stored values still decode to the same bytes, and that empty or malformed input still produces Optional.empty().